The generated-style view binding classes, such as the login, favorites, change-password and suggest-products bindings, do not use the standard AndroidX view binding types. They implement a small in-project interface with an unclear name and find child views through an equally unclear helper. This interface is referenced from two different packages. As a result, code that expects a standard view binding cannot accept these classes, and a reader cannot tell what the lookups do. The bindings should conform to the AndroidX view binding contract and find views in the standard way, with no change to how binding succeeds or fails.

Today `ActivityLoginBinding.bind` walks through every required id inside a labelled `missingId` block. For each id it calls `d_2.a(rootView, id)`, casts the result to the widget type unless the field is a plain `View`, and breaks out to the missing-view error if the result is null. The class implements `c_2`, imported from `app.ui.base`. Both names are unclear. Some sibling bindings reach what looks like the same pair through a `z0` package, fully qualified, so the project spells one concept two ways. Nothing about the per-view logic is wrong. The problem is the contract the classes sit on and the helper they depend on.

I am switching every binding to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That way any code written against the library type can take these bindings directly. I could instead rename `c_2` and `d_2` into something readable and keep them local. That would still leave a private copy of something the library already provides, and callers expecting `ViewBinding` would still be shut out. In this file I keep the import style and use the short names. In the files that already use fully qualified `z0` names, I replace them with fully qualified `androidx.viewbinding` names, so each file stays internally consistent.

Behaviour should stay the same. `findChildViewById` returns null when the id is absent, so each `if (x == null) break missingId;` check still works as written. Its return type is generic, which is why the change-password binding can assign without a cast. The explicit casts in this file remain legal and harmless. The existing comment still holds: a view that has the right id but a different class causes a `ClassCastException` at the cast instead of the missing-view error. `leftSeparator`, `rightSeparator` and `toolbar` are still taken as plain `View` with no cast. The toolbar is still handed to `ToolbarBinding.bind`, which performs its own lookups and can throw on its own.

There are a few points I still need to check. `ViewBinding` requires `getRoot()` returning a `View`. The comment says `getRoot()` here returns a `ScrollView`, which is a valid covariant override. I should still confirm that `c_2` declared nothing beyond that method, or anything that implementations relied on. I also need to confirm that `d_2.a` really searched the descendants of `rootView` by id and returned null on a miss, the same as the library call. If it differed, for example by searching only direct children or by throwing, the missing-view paths would shift.

Other work follows from this. The module needs the `androidx.viewbinding` dependency on its classpath, which I still need to look at in the build files. The unshown bindings need the same treatment, whichever package form they import. Once nothing references `c_2` or `d_2`, I can probably delete them, but I will search the project for uses outside the bindings first. Any code that takes a `c_2` parameter should move to `ViewBinding`.

A test should inflate each affected layout, bind it, and assert that every field is non-null and that the binding is assignable to `ViewBinding` with `getRoot()` returning the inflated root. It should also remove a required id and check that the existing missing-view error is still raised and names that id. Finally, it should give a required id to a view of the wrong class and check that the `ClassCastException` still comes from the cast.